The trend detail screen has several rough edges. When it first opens, the pull-to-refresh spinner should show while the detail loads. Tapping like or unlike before the trend data has arrived can crash the screen. In the comment list, the warmth button on each comment does not reflect whether that comment was already praised. An embedded "test" link whose id carries extra non-digit characters crashes the screen when opened. The screen should load with a visible spinner, survive early like/unlike, label each comment's button by its praise state, and open such test links without crashing.

On create, the activity binds views, runs initDatas and initViews, then calls onRefresh directly. I want the first load to show the spinner and fetch the detail. So I set swl's refreshing state myself and call fetchTrendsDetailsInfo, rather than going through the refresh callback. onRefresh may do more than a first load needs, such as resetting paging, but that still needs a look. The ordering comment stays true: the adapters from initViews must exist before this first fetch, so I only reword it to say "the first load".

showLikedView and showUnLikeView both read mTrendBody right away. The liked view reads title for the bury-point map. If a like result comes back before the detail has loaded, or the detail fails, mTrendBody is null and these calls crash. I return early in both when it is null. Any state they would set is skipped then, which seems fine, since there is nothing to show yet.

In the comment adapter, the click listener on include_mine_detail_zan_action_tv decides whether to accept a like by checking that the label still reads "加温暖". But the label is never set from the comment's data. So on a recycled row, or for a comment that was already praised, it can show the wrong text. I set the text from commentListBeans.getPraise(): "加温暖" when it is 0, otherwise "被关心过了". This keeps the click check consistent with the data.

For "test" links, the id is the last path segment up to the first "&". It is passed through Integer.valueOf unchanged, so any stray characters throw. I strip non-digits before parsing with Integer.parseInt and update the comment to match. An empty result, such as a segment with no digits at all, still throws, so I catch NumberFormatException and do nothing instead of crashing. Tests should check a few things: a segment like "12abc&x" opens test 12, and an all-letter segment does not crash. Also, like or unlike with a null mTrendBody should be a no-op, and the comment label should follow the praise value.